The product search screen misbehaves in several ways. If the user types quickly, replies to older search text can arrive last and overwrite the list, so the results do not match what is in the search box. When a request fails with anything other than a lost connection, the screen resends it immediately and without limit, and the loading indicator never clears. The cart-badge cursors are left open, and the cart broadcast receivers stay registered after the screen closes. Search should show results only for the current text, give up after a bounded number of retries, and clean up after itself.

Every search reply currently builds a new list and replaces the adapter, so the list shows whichever response Volley delivers last, not the one for the latest text. The error listener shows a toast only for NoConnectionError. Every other error calls getSearchData(Query) again at once, and keeps doing so for as long as the server fails. relative_refresh also stays visible, so a broken backend leaves a spinner over a request loop. In onCreate, the cart badge code reuses the cursor field for the SUM(qty) query without closing whatever it held before. Judging by the null and moveToFirst checks, that earlier cursor probably comes from a count query. The three LocalBroadcastManager receivers that keep the badge in sync (cartTotalQty, clearcartproducts, clearBacktrace) are registered but never unregistered, so they outlive the activity.

To handle stale replies, I compare the Query captured by each request against searchView.getQuery().toString() when the reply arrives. If they differ, I drop the reply, in both onResponse and onErrorResponse. That way a failing old query does not start retrying or show toasts either. I prefer this over cancelling requests with Volley tags, because the check needs only the search box state and the request's own argument. For the retry loop, I add a retries field and a shared limit, VollyNetwork.RETRIES, which the other screens use as well. Once retries++ reaches the limit, the error is handled like a lost connection: relative_refresh is hidden and the toast appears. The NoConnectionError path now hides the loader too. Because the counter is a field and not reset in this method, whether it should start fresh for each new search still needs a look.

For the cursor, I close the earlier one before the SUM(qty) query replaces it, and close the cursor once more after the if/else, so neither branch leaves it open. A new onDestroy unregisters all three receivers. CategoryProducts and BillingAddress get the same retry cap and cursor closing, so this screen should match them.

Tests should cover several behaviours. A reply whose Query no longer matches the box must leave the adapter and the loader untouched. A server error must lead to at most VollyNetwork.RETRIES resends, after which the loader is hidden and the toast appears. NoConnectionError must stop at once and also hide the loader. After the screen is destroyed, broadcasting "cart_total_qty" must no longer reach it.